Saving a new coupon from the coupon form fails because the save step, which lives outside the coupons view model, cannot reach the current store session. A new coupon should get the signed-in store's id and report its result through the view model.

CouponsViewModel keeps storeSession and apiResponse private. couponRepository and updateResponse are already internal. The top-level createCouponCoroutine reads viewModel.storeSession.value to fill coupon.storeId. That cannot compile, because the property is private. It is also wrong, because "by lazy" exposes the StoreSession itself, not a Lazy wrapper, so .value does not belong there. I make storeSession internal and call getStoreModel() directly on it. Moving the save logic into the view model or adding an accessor method would also work. Widening visibility to internal, though, matches how the helper already uses couponRepository, updateResponse and couponState.

I also open apiResponse to internal. Sibling coroutine helpers can probably post standard API results to it, but which ones do that still needs a look. The !! on getStoreModel() still throws when the session has no store model. A test should check that a created coupon gets a fresh couponId and the session's storeId, that updateResponse holds the repository result, and that couponState returns to Idle.